The scene's lookup of the main game object on a tile (the type-2 layer) goes by several names, including findLocObject, getSceneryLoc, getLayer2 and secondAt. The loc filter also has two names, sceneFilter and defaultLocFilter. Callers should use one name for each so the code reads the same everywhere.

In OffsetPlacement, when info.type decodes to 2, the code calls region.findLocObject and passes client.sceneFilter. Other places do the same tile lookup under different names: getSceneryLoc in TemporaryLoc, getLayer2 in VarpCache, secondAt in RectEntry. Those three already pass client.defaultLocFilter. I am settling on getGameObject for the method and defaultLocFilter for the filter, because TemporaryLoc, VarpCache and RectEntry already use that filter name and the object at that slot is the tile's game object. Behaviour should not change. The plane, x and y come from the same scaled info fields as before, the trailing -1743114992 argument stays, and so does the cast to WorldObject.

The rename has to land everywhere together, or the build breaks. That covers the declaring scene class (probably SceneData), every caller including the MinimapRenderer sites, and the client field sceneFilter if it is really separate from defaultLocFilter. I still need to confirm those two fields refer to the same filter before merging them. The existing placement and minimap behaviour for type-2 locs should stay the same. A compile check plus a test that places a type-2 loc and confirms it is still found should be enough.